Many Cell fields and methods have misleading names. The owning player sits in parasiteOwner, the position in rangeBonus, incoming projectiles in effects, and the attack strength comes from getLevel(). That makes the AI behaviours like ParasiteStrategy hard to read and easy to get wrong. The wanted outcome is names that describe what each member actually holds, with every caller updated and no change in behaviour.

ParasiteStrategy collects as hosts the cells whose owning player is not an NPC and that are not already infected by this player. It then repeatedly picks a source parasite cell, returns when the source is null or its attack amount is zero, and picks the closest target from that cell's position. It launches an attack and removes the chosen host. The logic is fine, but it reads through members whose names don't fit. parasiteOwner is the owner of any cell, not only a parasite's. rangeBonus is the position passed to pickTarget. effects holds the projectiles heading to the cell. getLevel is how many units an attack sends. createEffect builds an attack.

Cell is renaming these to owner, position, incomingAttacks, getAttackAmount and createAttack. The old owner (the GameScene) becomes scene, so owner is free for the player. Because of that reuse, every caller has to move in the same step. If any cell.owner were left meaning the scene, it would either fail to compile or quietly compare the wrong thing. I will update VirusAttack, TargetingBehavior and BattleTest the same way, and probably other users still need a check. The existing battle tests, covering capture, projectile arrival and size shrinking, should pass once updated to the new names as proof that behaviour is kept.